The project work-list screens keep their state in fields whose names do not match what they hold. The field named `page` actually holds the project id sent as `project_id`. The field named `searchText` actually holds the next-page cursor returned by the server. Anyone reading or extending the paging logic is misled. The fragment state should be named for what it means, and the behaviour of every loader task must stay exactly the same.

Today `AllWorksLoadTask` builds the all_works URL with `fragment.page` as the `project_id` value. On a "0" response code it stores `aplist.getNext_page()` into `fragment.searchText`. In `onPostExecute` it uses emptiness of `searchText` to decide whether to add or remove the list footer. Nothing here is searching, and `page` is a project id, not a page number. The same pattern repeats in `PageWorksLoadTask`, `WorkListLoadTask`, `ApplyListLoadTask` and `WorkListTask`. Several of those also send `searchText` as the `&page=` parameter, which shows it is really a pagination cursor.

I am renaming the fields rather than adding new ones next to the old names. Parallel fields would let some tasks read stale values while others write the new ones. The fragments' own declarations must get `projectId` and `nextPage` as well. Every task that touches them has to move together or the build breaks. I also still need to check any other code that sets these fields, such as where the project id is first assigned or where the cursor is reset before a reload. A missed reference shows up as a compile error, so the rename is self-checking.

The logic does not change. The URLs, the condition on the "0" code, and the footer add and remove checks on `TextUtils.isEmpty` are all kept. A test should pin that a response with a non-empty next_page adds exactly one footer. An empty next_page should remove it. The follow-up page request should carry the returned cursor as `page` and the same project id.